The groundwater well inspection endpoints under /dc/insp/grw have almost no test coverage. The test class only checks that adding an unknown station is refused, so registration, update, deletion, the data-quality save and the submit step can break without anyone noticing. I want tests for the whole register lifecycle: add a well, read it back, rename it, delete it, and check that updating a deleted record fails. I also want a test that saving quality scores totals them and moves the inspection along, and that submitting closes it and persists the monitoring rate.

Right now BisInspGrwControllerTest, which extends OrgApiTestSupport, only tests the refusal path for an unknown stcd. The happy paths have no coverage: insert, get by id, update, delete via a POST to /dc/insp/grw/{id}, updateDataQuality and submitData. Other grw and tac controllers are gaining similar lifecycle tests alongside this one. I'll follow their style: log in with loginWithOrg, drive the endpoints through the post/get/data helpers, and check the database directly through jdbcTemplate wherever the response alone proves too little.

The first test builds a body with a random objId and an stcd taken from it ("G" plus eight characters), so repeated runs don't collide. It inserts the well, reads stnm back, and renames it through update. After that it deletes the record and checks that the row is gone with a COUNT on BIS_INSP_GRW. The last step is an update on the now-missing id, which must return success false. That guards against an update silently upserting or succeeding with zero rows.

The second test seeds a row directly with STTP "PROVHAND" and INSP_STATE "0", because the quality flow depends on state I don't want to reach through other endpoints. It posts repeatabilityScore 20 and handScore 15 and expects allScore 35 with inspState "1". So saving quality should sum the provincial-hand score parts and mark the inspection as in progress. Submitting with monitorRate "DAY" should return inspState "2". A CONCAT query then confirms that MONITOR_RATE and ALL_SCORE were both persisted, which makes sure submit doesn't overwrite the total. allScore is cast through Number because the JSON numeric type may vary. Whether other sttp values total different fields is still worth a look, but this test pins down only the PROVHAND case.